When a snap animation on the date wheel ends at the same moment a new scroll or snap starts, the finishing animation can stop the new one, so the wheel freezes part-way or never settles on an item. The finishing animation should stop only itself and never interrupt a newer one.

The snap task runs on the executor's thread. When the remaining distance is at most 1, it sets totalScrollY to target, calls cancelFuture(), and sends MSG_INVALIDATE and MSG_SELECTED. cancelFuture() probably acts on the shared future field, which the UI thread reassigns whenever a new smooth scroll starts. That makes a race: if a newer task has replaced future by the time the old one settles, the old task cancels the newer task. Since the task is scheduled with a fixed delay, it can also run again before it is cancelled.

I plan to capture the task's own ScheduledFuture in a one-element array after scheduling. On settling, the task sets a finished flag so later runs return at once. It then posts the cancel to the handler, which cancels only while future still equals that captured reference. Both the assignment of future and the check then happen on the handler's thread. The initial delay is 0, so the task can settle before self[0] is assigned. The posted check should run after the scheduling call returns, though that is worth confirming. A test should start a second smooth scroll while the first is settling and check that the second still reaches its target.